The warehouse tests cover the list's counts and editing a warehouse from its row's edit button, but nothing covers making a warehouse the primary one from its row's menu. The edit test also fills in the van's email and contact number, so it never checks how a warehouse without them shows in the form or is saved. I want a test that makes the van primary through its row menu and confirmation. It should check the request, the server's record for both warehouses and the reopened list. The edit test should check that blank fields stay blank.

Right now the warehouse edit test opens the warehouse list, waits for at least two displayed warehouses, and finds the van's index by walking `displayedWarehouses` until the id matches `VAN`. It taps that row and clicks its edit button. It types a new name, email and contact number, picks "Van" as the type, and checks the posted body, the held record and the reopened list. The row menu, whose only visible control here is `R.id.viewImage`, gets no test. Setting a primary warehouse is therefore unchecked from the tap all the way to the server.

I'm adding a second test that also needs the van's row, so the lookup loop moves into a small static helper that returns the tapped row. The edit test then reads as a single line to reach the edit button. The loop has no bound: if the van isn't listed it runs off the end and throws an index error. That is acceptable, because `listed()` has already waited for two warehouses and the van is part of the seed.

For the edit test I'm changing what it proves. The van has no email and no contact number. Typing over them hid whether the form shows such fields as empty text or as something like "null". So the test asserts that `et_email` and `et_contactnumber` read as empty strings. It then changes only the name, and checks that the server holds an empty email rather than a missing or null value. The assertions on the posted type "Van", on the held name "Van One", on the warehouse count of two, and on the reopened list showing "Van One" stay as they are. The contact-number check against the store goes away, because that value is no longer typed. I'm not adding an equivalent empty check for it, since the email assertion already shows that blanks round-trip.

The primary test follows the same row-menu pattern that the pick, pack and ship tests are getting. I click `viewImage` on the van's row and choose "Set as Primary" from the popup. Then I confirm with `btn_ok` on the dialog that carries `can_subtitle`. I considered driving the activity's handler directly, but going through the popup and the confirmation is the point. A missed menu entry or a dialog that never posts is exactly the kind of break worth catching.

The assertions need to pin down several things. There must be exactly one POST to `order/warehouse/markasprimarywarehouse`, and its JSON `warehouseid` must be the van. In the server store the van must now be primary and the main warehouse must no longer be. I take the main warehouse's id from `VanStockTransferTest.MAIN` instead of copying the literal again. The app must also re-fetch `order/warehouse/getprimarywarehouse`. Last, the next activity after the list must be a warehouse list again, and it must eventually show the van with `isprimary` set. This checks that the UI reflects the change, not just that a request went out.

What still needs a look: the fake server must actually move the primary flag, setting it on one warehouse and clearing it on the other. `AppFlow.popupPick` must find the popup's entry by its text. And the list must reopen after the confirmation rather than refresh in place, since `AppFlow.next` expects a new activity. If any of those behave differently, the test will fail, and it will not pass by accident.